If the configured dashboard port is already taken, the dashboard fails to start, and that failure should not stop the plugin from enabling or keep bots from running. It should only be logged. We also need a regression test pinning this down, so operators with port clashes still get their bots.

The dashboard tests cover serving and live log streaming, but nothing covers a bind failure. When the HTTP server cannot bind, the exception probably travels up through plugin enable. On a real server that would disable the whole plugin and leave the default bot stopped, all over a port clash with something unrelated. The dashboard is optional, so its startup failure should be caught and logged, and the bot manager should keep going.

To test this I hold a loopback ServerSocket open on an ephemeral port (port 0), so the number is free at allocation and then reliably in use. I point the dashboard's port at it, with bind-address 127.0.0.1 so it collides on the same interface. Then I assert that s.plugin.isEnabled() is true and that the "default" bot reaches RUNNING with the echo bot written. The enable path probably needs a try/catch around dashboard start, and that still needs a look.